The settings screen tests carry workarounds for state leaking between tests. Each test restores the goals, protocol or reminders it changed. The active protocol is picked by sorting on name. The alarm check reaches into the view model to find "the first test's" Application. Now that every test should start from a freshly seeded app, these workarounds hide whether isolation holds and make the tests harder to read. I want the tests written as if each one gets a clean, seeded database and its own Application, with the cleanup and indirection gone.

Today SettingsScreenTest keeps a static MainActivity so the reminder test can ask a ViewModelProvider for MainViewModel and read its getApplication(). A comment explains that the lifecycle factory keeps the first test's Application, so alarms land there rather than on RuntimeEnvironment.getApplication(). The goals, protocol and chat tests snapshot the record before acting and write it back afterwards with sacuvaj or izmeni. The reminder test deletes the Podsetnik it inserted. active() fetches all active protocols and takes the one with the smallest naziv, because earlier tests could leave extra protocols behind.

All of this exists to keep one test from polluting the next. I am writing these tests on the assumption that each test starts from its own seeded database and its own Application. Under that assumption the restore calls add nothing, and they make a reader think the order of tests still matters. The restores are also fragile. In the protocol test the izmeni(before) call runs before the assertions, and the goals test works the same way, so a failure in between would leave the data changed. I would rather depend on isolation than patch around its absence.

With that assumption, active() can return the first entry of aktivniJednom, since the seeded protocol is the only active one. The reminder test can read AlarmManager from RuntimeEnvironment.getApplication() directly. The static activity field, the ViewModelProvider, Application and MainViewModel imports, and the explanatory comment all go. open() can pass the built activity straight to ComposeDriver.of. I considered keeping the min-by-name lookup as a defensive measure, but it only covers up a leak. If a second active protocol ever shows up, it is better for the test to pick it and fail than to quietly ignore it.

Ordering needs care. If the database is fresh per test, the seed data probably appears only once the app starts, so reading active() before open() could find nothing. That is why, in stepAddEditDelete, I read the protocol id after open() rather than before, and why the protocol test no longer captures a "before" snapshot ahead of opening. The goals test still needs before for its ciljnaTezina assertion, so that read stays. Only the write-back goes. The chat test's before snapshot was used only for restoring, so it goes too, while server.stop() stays in finally.

One thing to check is that alarms scheduled by the view model really go through the current test's Application. The old comment says the factory reused the first one. If that is still true, the reminder assertion will fail unless it falls back on the after-23:58 escape. If it does fail, that failure is useful: it shows that isolation is not yet complete and needs fixing elsewhere.

What the tests should pin down stays the same. Saving goals stores 1800 kcal and leaves the target weight as it was. Editing the protocol sets a 28-day cycle, an anchor of 1 February 2026 and a lab interval of 2. Step add, edit and delete work against the seeded protocol's id. The chat toggle reports "radi · model lokalna pravila". Rescheduling all reminders sets a "navika" alarm with the inserted id. Running any one of these alone or in any order should give the same result, and that is the property these edits rely on.